Two test classes each carry their own copy of the check that a dialog's words read clearly against what the screen actually shows beneath it. The copies have drifted. One stacks every window between the page and the dialog; the other draws only the page. They also sample the background at different spots. A new dialog test would have to pick one copy or write a third. I want one shared way to render the latest dialog as the screen shows it and to assert its words read at 4.5:1. It should work for both the live room's sheet and the gift confirm.

Right now LiveRoomJobsTest has a private assertSheetReads. It finds the latest dialog and takes WindowManagerGlobal's mViews through ReflectionHelpers. It draws every window from the room's decor view up to the sheet's window, so the audience list left open under the sheet is included. It then dims the canvas by dimAmount when FLAG_DIM_BEHIND is set and draws the sheet on top. CommunityJobsTest has its own shownOver, which draws only the beneath page before dimming. Its assertConfirmReads samples each label at x = 2, while the sheet check samples at half the left padding, because the sheet may wrap its widest word. These are the same idea written twice with slightly different rules.

I'll put a single shownOver(Activity) and an assertDialogReads(Activity, String...) into Views, which already holds drawn, pixel and assertReadable. shownOver takes the sheet's approach of walking mViews from the page to the dialog's window, because that approach is the more faithful picture: a list left open under a sheet really is on screen. The page-only version would miss it.

The layered approach breaks in one case. A dialog kept from before the page was shown sits ahead of the page in mViews, so the page's index is larger than the dialog's, and subList would throw. So I compare the two indices. When the page comes first I take the run between them; otherwise I draw the page alone. Each window is placed at its on-screen location relative to the dialog's window, as both copies already do. Dimming stays as it is: applied once, after everything beneath is drawn and before the dialog window is drawn.

For assertDialogReads I keep sampling at half of getPaddingLeft, not at a fixed 2 pixels, so nothing is read to the right of where a wrapped word might start. The gift confirm's labels now use that spot too. I should check that they have left padding. With no padding the sample falls at x = 0, on the label's very edge. Views.pixel allows the point to lie just outside the view, so that would not throw, but the colour there may not be the panel behind the text.

After this, LiveRoomJobsTest calls Views.assertDialogReads for the manage sheet's words, and the private helper goes away with its now-unused imports (Bitmap, Canvas, Color, WindowManager, WindowManagerGlobal, ReflectionHelpers). CommunityJobsTest's assertPickerReads switches to Views.shownOver, and the confirm check calls Views.assertDialogReads. Views gains imports for Activity, Dialog, WindowManager, WindowManagerGlobal, ShadowDialog, ReflectionHelpers and List. The existing tests should pin this down. The manage sheet's four words must read over the room plus the open audience list, and the gift confirm's words must read over the dimmed feed. Both must pass through the same shared path.